CartChildFragment.newInstance hands out one cached fragment for the life of the process. Every CartFragment therefore gets the same Cards fragment object, even though a fragment belongs to a single screen. A second cart screen reuses a fragment already attached elsewhere, and it carries over state and EventBus registration from before. Each CartFragment should get its own fresh CartChildFragment.

Today newInstance checks the static cartChildFragment and creates a new one only when it is null, so every caller, including CartFragment.InitView, gets the same object. CartFragment itself already builds a new instance on every call, and its comment contrasts that with CartChildFragment. Sharing a fragment across screens is wrong, because a fragment instance can belong to one host at a time. It also keeps old fields such as hotCardEntities and sortSelectString alive across screens. I will make newInstance always construct a new fragment, in the same way CartFragment does it.

I keep the static field but assign it each time, so it now means "the most recently created instance". Other code may still read it, which needs a look, and the test backend probably clears it between tests. The isRegistered guard in InitView stays, because InitView can still run more than once on one instance. I will rewrite its comment so it no longer blames the shared instance, and drop the stale remarks in CartFragment. A test should open the cart twice and check that the two CartFragments hold distinct CartChildFragment objects.